The app-start test's on-screen text dump misses text shown by views that are not TextView subclasses but still expose a getText method. It also includes views that are shown but sit entirely off-screen or are clipped away. The dump should capture exactly the text a user can actually see.

Right now collect walks the view tree and skips anything where isShown() is false. It only reads text from TextView instances, trimming the text and replacing newlines with spaces. Custom widgets that render text without extending TextView contribute nothing. A view can also pass isShown() while lying outside every visible area, so scrolled-off or clipped content slips into the list. I'll add a getGlobalVisibleRect check alongside isShown, so invisible-on-screen subtrees are pruned too. Rect probably needs an import unless one already exists, so I need to check the imports. The TextView import becomes unused and goes.

For text, I'd rather not keep adding instanceof branches for each widget type. Instead I'll reflectively look up a public no-arg getText and call it. A ReflectiveOperationException just means the view has no text. A null result or whitespace-only text is skipped. Recursion into ViewGroup children is unchanged. A test should confirm that a custom text widget's text appears in the dump and that off-screen children are omitted.